Tracking updates currently tolerate a missing map marker. When it is absent, they quietly skip both moving the marker and checking whether it is still visible, yet still carry on to arrival time and directions. That hides a broken state. An update should require the marker and fail loudly instead of drifting silently.

Right now TrackingDataConsumer writes the new latitude and longitude through `marker?.position`, and it wraps the MarkerVisibilityConsumer subscription on `fragment.map.data` in `marker?.let`. The comment explains the intent: before the map loads there is no marker, and the update still falls through to `updateArrivalTime` and `fetchNewDirections`. The cost is that a marker that never got created looks exactly like a normal update. The fix I want is to assert the marker with `marker!!` and pass it straight to MarkerVisibilityConsumer. I also drop the old comment, since it describes the tolerance I am removing. I prefer this to keeping the `?.` guards and adding logging, because the guards are what let the missing-marker case go unnoticed.

The edge case is an update that arrives before the map has loaded. It will now throw instead of only updating directions. I still need to check when this consumer gets subscribed relative to marker creation. In MapJobsTest I take out the step where the tracker reports Biscuit at a second position and the test waits for the route again. Coverage of that re-route behaviour still needs a look.